The request layer is built on an HTTP client library whose classes and methods have unclear single-letter names (ag, k, a(...), b(...)). That makes every request class and every screen that fills in parameters hard to read and risky to change. I want the base request class, its response handler, and all the code that builds parameters or sends requests to use the readable public API of the Android async HTTP library (RequestParams and its handler classes). Requests, paging parameters, caching and callbacks must behave exactly as they do today.

Right now BaseRequest keeps its parameters in an `ag` and sends them from `sendReqData`. When paging down it stamps `time` and `id` from `mLastShowItemIfo` with `mParams.a(...)`. When paging up it uses `mFirstShowItemIfo`. Before the first load there is no cursor, so neither key is set. The nested ResponseHandler extends `k<T>` and overrides three methods that are all called `a`. One takes the raw JSON and a failure flag and only forwards to `this.parseResponse`. The other two are the success and failure callbacks. Together they feed `mLoaderListenner` and share the cache flags. Nothing here is broken. The trouble is that the names carry no meaning, so every caller has to guess which `a` is which.

The request layer should move to `com.loopj.android.http`. `ag` maps to RequestParams and `k<T>` maps to BaseJsonHttpResponseHandler. The two callbacks become `onSuccess` and `onFailure` with the same parameter lists. In the new base class, `parseResponse(String, boolean)` is itself the abstract hook. The `a(String, boolean)` shim only delegated to `this.parseResponse`, so I drop it. The existing `parseResponse` now implements the hook directly, though I still need to check that its signature and return type fit. The bodies of the callbacks stay as they are, including the logging, the null-model handling and the listener calls.

I'm not adding an adapter or wrapper that hides the old names. That would keep two vocabularies alive. Subclasses and activities already reach into `getParams()`, so the public type they see has to change anyway. Changing the declared types of `mParams`, `getParams`, `sendReqData` and `setRequestParams` moves every caller to the library's own API.

The method mapping needs care because the old code used two different setters. BaseRequest and ApiClient call `a(key, value)` for the cursor and signing fields. The activities call `b(key, value)` for form fields. These map to `put`, which replaces a value, and `add`, which appends one. I keep that split rather than making everything `put`. `mParams` lives as long as the request object and is reused across page loads. So `time` and `id` must keep being replaced, or a second page-down would send the cursor twice. The form screens keep the append behavior they have today. In ApiClient, `b_2` becomes AsyncHttpClient. Its timeout, header, user-agent, underlying-client and GET calls get their named equivalents. The same `put` treatment applies to the stamped `g_tk`, `g_r`, `g_v`, `g_rid` and `g_uid`.

The risky edge is subclasses that override `setRequestParams(ag, int)` or `sendReqData(ag, int)`. If I miss one and it has no `@Override`, it won't fail to compile. It becomes an unused overload, and that request quietly loses its parameters. I need to find every override and caller of both methods, every `getParams()` user, and every `sendRequestWithHeaders` caller, and update their types. Any remaining import of the old package should fail the build, which helps.

For tests, I want to pin down four things. First, a fresh request sends no `time`/`id`. Second, two consecutive down-loads leave exactly one `time` and one `id`, holding the latest cursor values. Third, a successful response runs `parseResponse` once, and the model reaches the listener through `onSuccess`. Fourth, a failure with a raw body reaches `onFailure` and notifies the listener. I'd also check that ApiClient still adds all five signing fields before sending.